In the captcha web view, tapping an intent:// link that is a VIEW intent some installed app can handle does nothing useful: the web view is left to load a scheme it cannot open. Such links should open the matching app, so users can complete captcha flows that hand off to other apps.

In the captcha activity's WebViewClient, shouldOverrideUrlLoading parses any intent:// URL with Intent.parseUri using URI_INTENT_SCHEME. When the result is ACTION_VIEW and resolveActivity against packageManager finds a handler, it returns false. Returning false hands the URL back to the WebView, which has no idea how to load an intent:// scheme. So the check for a handling app passes, yet nothing launches it. That is the bug.

The fix belongs in that branch: call startActivity with the parsed intent, then return true so the WebView does not also try to load the URL. I leave the rest as it is. Non-VIEW intents, intents with no resolving activity, and parse failures caught in the existing try/catch still fall through to the blocking path below. I also update the comment to say that matching links are launched. A test should check two things. First, a resolvable VIEW intent:// link starts an activity and returns true. Second, a non-VIEW or unresolvable one starts nothing and is still blocked.